The end-of-game dialog and a few related classes are cluttered with redundant conversions and qualifiers: strings passed through String.valueOf, a fully qualified Facebook Request type where the short name already works, a needless cast, and a toString on a String. Linters flag these and they make the code harder to read. The cleanup should leave all on-screen text and network requests behaving exactly as before.

In EndGameDialog, textTime gets String.valueOf around a ternary whose branches are both getString results, so the wrapper does nothing. The friends request in the fb case spells out com.facebook.Request and com.facebook.Request.GraphUserListCallback, while the same file later uses plain Request and Request.Callback, so the short name already resolves to that type. The Graph request that fetches first_name and picture passes String.valueOf(id) as the path. That only makes sense to drop if id is already a String, which the Request constructor taking it directly would need. The same kind of noise shows up elsewhere: BarView.changeTime wraps a String parameter, FriendsResultAdapter.isViewFromObject casts to LinearLayout only to compare references, and ServiceProvider.postData calls toString on a String url.

The one difference I need to check is null. String.valueOf turns a null String into the text "null", but passing null straight through does not. getString does not return null for a valid resource id, so the label is fine. For id and for the value passed to changeTime, I still need to look at the callers to confirm null never reaches them. The reference comparison in isViewFromObject gives the same result with or without the cast whenever object is a LinearLayout. There is no new behaviour to test. A quick manual check that the label shows "points" or "time" correctly and that friend names and pictures still load is enough.